The shortlist, contacts-viewed, home and recent-request models mark their JSON keys with an annotation imported from `v8.c_2`. It is unclear what that annotation is, and the JSON library may not honour it, so these models should use Gson's standard field-name annotation instead. Every key string must stay exactly as it is, including odd casings like "blockedByme" and "inactive6Months", and property types must not change. Parsing server responses, and writing them back, should keep working with the same keys. Anyone reading or editing these models should be able to see at once how each field maps to JSON.

Every key-bearing property in ShortlistedDto carries a `c_2("...")` annotation whose string equals the property name. That covers the envelope fields total, page, totalPages, count, sectionTitle, shortlisted and messages, the two nested item classes, and the nested ProfileDetails. It is unclear what `v8.c_2` is. If the converter we use does not recognise it, the key mapping works only because the names happen to match. Renaming a property would then quietly change its wire key. The BasicDetailsModel doc comment promises the opposite: renaming a property leaves its key unchanged. That promise only holds if the annotation is one the parser actually reads, and Gson's SerializedName is.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly. I considered dropping the annotations, since the keys match the names anyway. I rejected that because it loses the rename protection the doc comments promise. I also considered keeping `c_2` and making it delegate somehow. That keeps an unclear name in every model for no gain.

The use-site target matters. In ShortlistedDto, ContactsViewedDto and BasicDetails the annotations sit on constructor parameters with no target. In BasicDetailsModel they already use `@field:`. SerializedName is declared for fields and methods, so a bare annotation on a constructor property probably lands on the backing field, which is where Gson looks. I will leave each file's current form alone rather than normalise them. I will confirm with a parse test rather than assume.

Some properties carry no annotation at all, such as `online` and `basicDetails` in the nested item classes. Gson falls back to the field name for those, so I leave them as they are. The types stay unchanged. total and page remain Strings while totalPages and count are Ints, as the class comment warns callers. The flags in ProfileDetails remain Strings. Constructors and defaults are not touched, so the no-argument construction the comments describe still works.

The same swap applies to ContactsViewedDto, the home BasicDetails, BasicDetailsModel and other model files. BasicDetailsModel's doc comment names `c_2` in prose, so it needs rewording to SerializedName. I still need to check that Gson is declared as a direct dependency of this module. I also need to search for any remaining import of `v8.c_2`; once nothing uses it, that type can probably be deleted. Any ProGuard or keep rules tied to `c_2` need a look too.

A test should parse a representative JSON payload into ShortlistedDto. The payload needs nested shortlisted and messages arrays, each with a basicDetails object, and keys like "blockedByme", "inactive6Months" and "profileThumbImages". The test should assert that every field comes through, with totalPages and count as Ints and total as a String. A second test should serialise an instance and assert that the output keys match the expected strings exactly. Where a key is missing from the input, the property should stay null. The same style of check is worth adding for ContactsViewedDto and BasicDetailsModel.